The UI code still refers to an older layout: `Region` under `app.game`, and asset fields with generic names such as `standardVariantImage`. `Region` now lives under `app.rules` and the asset fields have been renamed. Until the references are updated, `VariantSelector` and the other screens won't compile.

`VariantSelector` builds its image from the variant's ordinal. Ordinal 0 gets `Assets.standardVariantImage`, 1 gets `maxiVariantImage`, 2 gets `americanVariantImage`, and any other ordinal gets null. Neither those field names nor `app.game.Region` match the current sources, because `Region` moved to `app.rules` and the Assets fields now have names like `jalnerexStandardButton`. This is a rename only: each ordinal should keep the same image it had. I'll change the import and the three field references in place. The ordinal branches, including the null fallback, stay as they are, since restructuring them here would mix a behavior change into a rename.

The same renames run through other screens, and I'll update them together. `ChallengeDialog`, `LevelScreen` and `FileBrowserScreen` move to the new font fields (`font18`, `font24`, `font32`) and new region names. `Label.Style` becomes `LabelStyle`, and the drawable's `l(...)` becomes `tint(...)`. `ChallengeDialog` also needs `removeLanguageListener` to undo its listener. The check that matters is that the project compiles and each variant still shows its own button image.